The background library's database layer is written against short, unclear Room-style names such as m_2, g.w.s.b.b, g.o.a.h and h(). No one can read it with confidence, and it cannot be exercised in a test that builds a real in-memory Room database. We want the group and item query classes to work against the standard Room query, cursor and database APIs. The behaviour should stay the same, and the code should become readable and testable.

Right now BackgroundGroupQuery holds an m_2 query and runs it with g.w.s.b.b(roomDatabase, group, false, null). It resolves the "_id", "name" and "icon" columns by name through g.o.a.h before looping over the rows. In finalize() it calls group.h(). The argument shapes match Room's query call, its column lookup that throws when a column is missing, and the release of a pooled query. So I'm moving these to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Behaviour stays as it is: the lookups still happen once before the loop, the flags passed to the query don't change, and the cursor handling inside the try is untouched.

This can't be done in one file. BackgroundGroupQuery reads groupdaoImpl.roomDatabase, so StickerDaoImpl has to expose a RoomDatabase. Its insert adapters become EntityInsertionAdapter, with bind and createQuery in place of e and c, and the binding calls become bindLong, bindString and bindNull. BackgroundQuery needs the same conversion for its seven columns. Callers that build these query objects probably pass m_2 today, and they still need a look so that they pass RoomSQLiteQuery.

A test should load the bundled asset library through BackgroundLoader and check the group name, the item count and the icon URI. It should then insert the group and its items into an in-memory EditorDatabase through the DAO's adapters. After that it can run a groupName-filtered query through BackgroundQuery and check the row count, highRes and type. That proves the highRes and type column names and bind positions line up end to end.